There is no test that checks the router reaches the web screens by path. Navigating to "/h5" should open H5Activity and carry the extra_url value across, and "/web" should open WebViewActivity. A broken route registration would otherwise slip through unnoticed.

The H5Activity tests build the activity directly from an Intent, for example the case where no address is given and the screen closes. Nothing here goes through RouterHelper. So if the route table maps "/h5" or "/web" wrongly, or drops the bundle extras, these tests still pass. I am adding a test only and changing no production code. Whether the routes are registered at start-up probably depends on AppStart.ensureStarted, so I call it first.

The test should check several things. RouterHelper.navigate returns true for "/h5" with a bundle holding extra_url set to "/about". The next started activity, read through the Robolectric shadow of the application, is H5Activity, and its extra_url is still "/about". A second navigate to "/web" should start com.sollenex.android.common.WebViewActivity. Each getNextStartedActivity call takes one Intent off the queue, so the two checks stay separate.